The playlist manager no longer builds against the shared playlist and loader API, which has settled on a single set of names used across all the manager variants. This manager still calls the loader's old read and write methods and its old failure check and saved-time field. It also reads the playlist's old name and category fields when expanding a resource-backed playlist. The manager should go back to compiling and behave as before. Loading, freshness checking, saving and expansion should work unchanged, and the expanded playlist should carry over the source's title and link.

Right now the loading path takes the current time, calls loader.read with the file name, and checks !isCancelled() and !isFailed(). It then computes the age against loader.savedAtMillis. Saving goes through loader.write. Expansion constructs a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, category, author and imageUrl onto the expander and finally calls expand(...).build(). The other managers are converging on load, hasFailed, timestamp, save, title and link, so these old names are probably gone from the loader and Playlist classes. That would leave this file failing to compile.

The fix is a rename at each call site: load instead of read, hasFailed instead of isFailed, timestamp instead of savedAtMillis, save instead of write, title instead of name. The category copy can't just be renamed, because category appears to be gone from the expander. The sibling managers now carry link across, so I'll copy playlist.link there too. expand(...).build() already matches, so it stays. The time is still taken before the load, and the staleness rule stays as it is. A future timestamp still gives a negative age and so counts as stale. I'm not touching the comments on that logic.

The other call sites in this file still need a look, especially where the fresh playlist is fetched from the loader, since sibling managers switched that to getPlaylist. A test should load a fresh file and get FRESH, and load one older than the max age and get STALE. It should check that save reports SAVED, and that an expanded playlist carries the source's title, description, link, author and imageUrl.